The spin-to-win screen's view binding calls ButterKnife helpers by the short names Utils.c, Utils.b and Utils.a, and overrides DebouncingOnClickListener through a method named a. The library exposes findRequiredViewAsType, findRequiredView, castView and doClick, so the binding does not match the library's API. The screen must compile and bind its views and Play button so it can be exercised under tests.

Right now SpinToWinActivity_ViewBinding looks up spinQuota, coinTxt and luckyWheel with Utils.c. It fetches the play view with Utils.b and casts it with Utils.a. Its click listener overrides a(View) on DebouncingOnClickListener. These names don't match the ButterKnife API, so the binding won't compile and won't hook up against the real library. Even if it did, a method named a would not override doClick, and taps would never reach onViewClicked. The fix is a plain rename in each place: findRequiredViewAsType for the typed fields, findRequiredView plus castView for play, and doClick for the listener. The id and message arguments stay as they are, and playView is still kept for unbind. I'm keeping the generated-binding shape rather than swapping in manual findViewById, because the activity itself uses @BindView and @OnClick.

The same mismatch affects other places. ScratchImageActivity_ViewBinding needs the same renames. The activity's @BindView annotations lack ids, and its banner calls need pause, resume, destroy and the adaptive AdSize method. A Robolectric test should pin several things down:
- Tapping Play reduces the spin quota from 5 to 4.
- A second call while the wheel spins shows "Please Wait" and does not spend a spin, because the activity's spinning check stops it.
- After the wheel stops, the coins match the slice below the target index.